Across the exercise screens, the adapter that feeds the level spinner (sp_seviye, filled from list_seviye) is named dataAdapterForNesne, and "nesne" means "object", not "level". This misleads anyone reading or editing the spinner setup, because the name suggests an object-count list. The adapter field should carry a name that matches the level list it holds, the same way in every exercise activity. The spinners must behave exactly as before.

In this activity, onCreate builds three ArrayAdapters from spinner_row: one for list_sure, one for list_tur, and dataAdapterForNesne for list_seviye. It sets the simple_spinner_dropdown_item dropdown resource on each and attaches dataAdapterForNesne to sp_seviye. The wiring is correct, but the name points to "objects" when the data is levels ("1. Seviye" … "9. Seviye"). The name is probably left over from a screen where that spinner really chose object counts. I want the field named after what it holds, dataAdapterForSeviye, to match sp_seviye and list_seviye. I'm not changing which list or layout goes into the adapter, so behaviour stays the same, including the later default selection whose comment ties index 4 to arasure 100.

Egzersiz8, 9, 10, 12, 18 and 19 have the same misnamed field, and the rename should be applied in all of them at once so the naming stays consistent. In egzersiz19 the "Spinner Nesne Listesi" comment should also become "Seviye". The field is private, so each rename only affects its own class. Every use is the declaration, the constructor call, setDropDownViewResource and setAdapter. I still need to search the remaining activities for any other dataAdapterForNesne reference, because one missed reference would stop the build. The compiler is the main check here. A useful extra test would confirm that sp_seviye's adapter still contains the list_seviye entries in order and that the default selection is unchanged.